The settings list adapter builds a new row view every time, even when a row it built earlier is offered back for reuse. That means needless inflation while scrolling. The adapter should hand back the offered row, filled with the current item's data, and a test should lock this in.

The adapter behind the settings list probably ignores the convertView it is given in getView and inflates a fresh row on each call. The test already treats the first child of the list as the feedback row. It checks that the row's value view is GONE, that its background is white (0xFFFFFFFF) and that its premium icon is hidden. So that child is a good candidate to pass back into getView for position 6. The fix is for getView to take convertView when it is not null and rebind it. I could look up a cached holder, but the main point is reuse. Because rows are reused, binding has to reset every piece of state it touches, such as value visibility, background colour and premium-icon visibility. Otherwise one row's look leaks into another.

In the test I add an assertSame check. Calling list.getAdapter().getView(6, list.getChildAt(0), list) must return the exact feedback instance, with the message "a recycled row is not handed on". An equality check is not enough; it has to be identity. I am assuming the feedback row sits at position 6. That comes from the call I am writing, and I still need to confirm it against the adapter's item order. The null-convertView path keeps inflating as before.